The ready button listener is still bound to the old table screen and its old networking API: the screen's mySeat field and its client's sendRequest. That screen and that way of sending are going away. The ready request has to come from the new game room screen. It must go through the same connection every other table listener now uses, or the ready button stops compiling and stops working.

Right now ReadyButtonListener holds a TableGameScreen. On click it resets the ready button's colour and builds an SFSObject carrying the player's seat from screen.mySeat. It sends "game.ready" through screen.client.sendRequest, then hides the button. The other listeners (stand up, leave room, seat picks, sam notify, card deal callback) are moving to a connection object with a send method, and stand up and leave room to a field simply called seat. This one has to follow, or it points at a type and API that no longer match the rest.

I'm retyping the field and constructor to GameRoom, reading screen.seat and calling screen.connection.send with the same request name, params and false flag. GameRoom extends LobbyScreen, so I still need to check that seat, connection and readyButton are reachable from it. Whoever constructs this listener must now pass a GameRoom. A test should pin that one click sends "game.ready" with the current seat and hides the button.